The coroutine state machines check a resumed result for failure through several different helper objects, depending on the class. That spread makes one rule look like many. I want every continuation, including the shape-switch one, to do this check through one shared call, with unchanged behaviour.

In ShapeSwitchContinuation, both outer branches run a small state machine. In state 0, the code checks the incoming result through ResultUtils.throwOnFailure, sets selectedShape to "circle" or "rectangle", sets state to 1 and suspends on ResultUtils.delay(400L, this). State 1 only rechecks the result. Any other state reports an illegal state and returns null. Some other classes run the same check through CoroutineSupport or ResultChecks instead, with no difference in meaning. So I am switching every call site to a plain throwOnFailure(result).

I leave ResultUtils.delay in this class as it is. It takes the continuation explicitly and returns the suspended marker, so swapping it is a separate concern. Only the suspend-function caller elsewhere moves to the coroutines delay. I still need to check how the bare throwOnFailure resolves here: a top-level function in the package or an existing import. I also need to confirm that it rethrows the same way the old helpers did. A test should show three things. A failed result rethrows in both state 0 and state 1, in both outer branches. A success updates selectedShape and suspends. An unknown state still returns null after the error report.